The video download path talks to the HTTP library through opaque short names such as k.B, k.F.a_2, k.e_2 and single-letter methods, so nobody can tell what the request builder, the call or the enqueue step actually do. Make the download starter, the service's client field and the response callback read in terms of the library's public OkHttp/Okio API, with the download behaving exactly as before.

Right now DownloadStarter's run() builds a fresh client, stores it in service.downloader, and sets the URL from dnldservice.getDownloadUrl. It adds "Accept-Encoding: identity" by reaching into the builder's header field (requestBuilder.c.a), sets a GET method with no body, tags the request "c_tag", and then casts the call to k.E to enqueue a DownloadResponseCallback. Each of those steps is a one-letter method, so the intent lives only in the comments. I'll use OkHttpClient, Request.Builder with url, addHeader, method and tag, then newCall(build()) and call.enqueue. The casts to k.E go away because Call exposes enqueue itself. The calls happen in the same order and the tag string stays the same.

This only compiles if the other sides move along with it. The service field needs to become OkHttpClient. The cancel loop should walk dispatcher().runningCalls(), compare request().tag() against "c_tag", and call cancel(). DownloadResponseCallback must implement Callback with onResponse and onFailure, since enqueue expects that type. I should still check that g.a.a.a.c_2 really is a ResponseBody subclass. To test, point at a local server and assert the request is a GET with the identity header and the "c_tag" tag, and that cancelling from the service stops the running call.